The web radios screen hands WebRadioActivity the tapped tile's position in the grid rather than which radio it is. The activity then has to map that position back onto its own list. If the two lists ever differ in order or content, the wrong station opens. Tapping a web radio should always open the radio that was tapped, identified by the radio itself. While I'm in this code, the divider setup and the Retrofit call variable should also read clearly, in both the web radio and web TV fragments.

Right now `OnWebRadioListener.onClick(int index)` carries only a position, and the javadoc says so: the implementer resolves it against its own list. `WebRadiosFragment.onClick` puts that int straight into the intent under `INT_SELECTED_RADIO`. So `WebRadioActivity` gets a number that only makes sense against a list ordered exactly like the grid. The fix is to pass the radio's id instead. I'm keeping it an int under the same extra key rather than putting the whole item in the intent, which the existing comment already rules out, so the intent stays small.

In this fragment the code barely changes. The parameter becomes `radioId`, and the javadoc on both the fragment and the interface now says an id is passed. The real work is elsewhere. The adapter that calls `onClick` probably passes the adapter position today and must pass the radio's id. `WebRadioActivity` must look the radio up by id, not by indexing a list. Both still need checking. If any caller keeps passing a position, it will compile fine and quietly open the wrong station, or none. The activity also needs to handle an id that isn't in its list.

Alongside this I'm replacing the bare 0 and 1 given to `DividerItemDecoration` with `HORIZONTAL` and `VERTICAL`. I'm also renaming the `Call` local from `callback` to `call` in `refresh()`, and doing the same in `WebTVFragment`. Neither of those changes behaviour. A test should tap a radio whose grid position differs from its id and check that the intent extra holds the id and the activity shows that radio.